The runnable classes around AndroidBridge keep their reference to the enclosing object in fields named `this$0` and `this$1`. Those names say nothing about what the field holds, and they make the static accessor helpers hard to read. Give these fields clear, descriptive names throughout the bridge classes, while every accessor keeps returning the same object under the same conditions.

In this class, `outer41Field` casts its argument to `AndroidBridge$41$3` and reads `this$1`. `bridgeField` casts to `AndroidBridge$41` and reads `this$0`. Each read sits behind a guard call and a comparison (`< 0` and `<= 0`), and the accessor returns null when the guard fails. Elsewhere, `AndroidBridge$41` and its sibling classes ($5, $9, $23, $24, $26, $27, $40, $44) declare the field as `bridge`, and their constructors assign it. So the reads here have to follow: `bridgeField` should read `bridge`, and `outer41Field` should read the renamed field on `AndroidBridge$41$3`, which I am calling `owner`. I still need to check that `AndroidBridge$41$3` declares `owner` and assigns it in its constructor.

I change only the field names. The guard calls, the comparison operators, the casts and the null fallbacks all stay as they are. The comment in `listenerField` mentions `this$0`, so I update it to say `bridge` to keep it accurate. Anything that looks the field up by its string name would break without a compile error, so I'll search for `"this$0"` and `"this$1"` across the project. A test should build these objects with a known bridge and confirm that each accessor returns that same instance when its guard passes and null when it fails.